In the public contact edit screens, tapping commit when no contact is loaded crashes the app, because the contact's id is read unconditionally. Committing should never crash. Without a contact, the request should still go out with an empty Eid, and the server refuses it.

Right now doCommit builds the PhoneBook/PhoneBookUser.ashx request with Eid set to "" + publicContact.dbId. If publicContact was never set, that dereference throws before the request exists. The doc comment even says the method requires publicContact to be set. The same pattern is in the sibling edit activities: the Gs variant reads publicContact.dbId and the plain edit activity reads contact.dbId in commit. So I'm fixing all of them the same way. Any further copies elsewhere still need a look.

I'd rather not add an early return or a toast, since that would change the flow. Instead I send an empty Eid when the contact is null and let the server refuse it. The other fields stay exactly as typed, empty strings included. I'll update each doc comment to say this. A test should commit with a null contact and check two things: nothing throws, and Eid is the empty string. It should also check that with a contact present, Eid is still its dbId.